The MiscellaneousAdapter constructor takes parameters with one-letter names (c, m, l), and the click listener's second argument is called isCalled, though it carries an on/off state. Other adapters share the same style. Descriptive names would make the code clearer, with behaviour unchanged.

Right now the constructor takes Context c, List<Miscellaneous> m and MiscellaneousClickListener l, and assigns them to the fields miscellaneous, context and listener without a this. prefix. The interface method onMiscellaneousClicked has an int parameter named isCalled. The Javadoc says it is 1 when the row turns on and 2 when it turns off. That name reads like a boolean, but the value is really a state code. I am renaming the constructor parameters to match the fields. Once they shadow the fields, each assignment needs this. in front, or it would just assign the parameter to itself. I am also renaming isCalled to state and updating the Javadoc to match.

Java parameter names are not part of the call signature, so callers do not have to change. Still, I will update the lambda in MiscellaneousAndProductAdaptersTest to use state for consistency. I am making the same rename in the sibling adapters. The existing test checks the reported "name/state" strings, and it should keep passing without changes to what it asserts.